When a user's session has lapsed, the menu, friends, password-change and identity-verification screens sit there doing nothing. Their view models already report that the user needs to sign in again. Those screens should take the user to the login screen, so they can re-authenticate instead of being stuck.

In MenuActivity, the subscription to the view model's event stream switches on string keys. One branch clears preferences and finishes, but nothing handles "toLogin", so that event is dropped. The view models probably emit "toLogin" when the authorization is empty or rejected. The same gap exists in PassActivity and VerifyActivity, whose if/else chains on it.first stop at "success", and in FriendsActivity's when block. The simplest fix is to handle "toLogin" in each screen's existing dispatcher by calling Navigator.goto<LoginActivity>(this). That keeps navigation in the activity, where the other branches already live, rather than having the view model start activities.

I'm not finishing the current activity here. That differs from the logout branch, which calls finish(), and it is worth a second look. Each screen needs a test that blanks UserSettings2.loginAuthorization and then triggers the request. MenuActivity and FriendsActivity do this on setup; Pass and Verify need fixPass/toVerify. Each test should check via shadowOf(...).peekNextStartedActivity() that LoginActivity was started.